The task-list async helper identifies every request it posts to its handler by a bare integer (4401 through 4406). The handler side has to match on those same numbers, so nothing shows what each code means or ties the two together, and a typo or renumbering on either side would break things silently. The helper should refer to these requests by meaningful names shared with the handler. Every code's value and every runtime behaviour must stay exactly the same.

Right now the helper posts work to `mHandler` using literal codes. Queries use 4402 (first page) or 4403 (all tasks), and any pending query with the same code is removed before a new one goes out. Completing tasks uses 4404, with the task ids in `obj` and the completed flag in `arg1` as 1 or 0. Clearing completed tasks uses 4405 and deleting uses 4406. `release()` removes pending 4402 and 4403 messages and then sends 4401. The receiving side switches on the same numbers; `TaskListHandlerWithComplete` matches `case 4404`. The only link between sender and receiver is that both sides happen to type the same number.

I'll refer to the codes through names on `TaskListHandler`: `MSG_ACTIVITY_DESTROY`, `MSG_QUERY_FIRST_PAGE_TASKS`, `MSG_QUERY_ALL_TASKS`, `MSG_COMPLETE_TASKS`, `MSG_CLEAR_COMPLETED_TASKS` and `MSG_DELETE_TASKS`. The handler owns the protocol, so its class is the natural home. The subclass inherits the names and can write `case MSG_COMPLETE_TASKS` without qualifying it. Defining a separate set of constants in the helper would just recreate two lists that can drift apart.

The values must keep their current numbers. A dispatch code that changes here but not in a handler branch would quietly drop the message. `removeMessages` also only works if it uses the same code that was posted, so `release()` and the query path must use identical names. The `arg1` encoding stays as it is. The subclass switch needs the same treatment. The same cleanup also fits the literal request codes and scale factors elsewhere: 1901, 1902, 10, 0, and the 1e6 latitude ratios. A test should check that each public helper method posts the expected `what` (and `arg1` for completion), and that a new query still cancels the pending one.